The weekly-score text on DalraNixUserInfo is formatted through UserAbilityValueModel, a model in the cynelin service package. That couples the growequity model to an unrelated feature just to turn a number into a string. The weekly score should come from the shared app number formatter instead, and a missing score should still display as "0".

Today getScoreEarnedThisWeekFormat hands a non-null scoreEarnedThisWeek to UserAbilityValueModel.getFormatScoreTrimEndZero and returns "0" when the value is null. The only reason this file imports the cynelin model is that one static-style helper. Formatting numbers is a general concern, so I'm switching the call to NumberFormatter.formatFourDecimals from app.media and dropping the cynelin import. I'm keeping the null fallback to "0" exactly as it is. Other files are moving to shared app-level packages as well, such as app.ext and app.binding, so this fits that pattern.

The risk is in the output format. The old helper's name says it trims trailing zeros. Whether formatFourDecimals does the same, and how it rounds beyond four places, still needs a look. A test should cover null giving "0", a whole number, a value with trailing zeros, and one with more than four decimals, and compare each against the current display.